The image loader no longer builds against the Picasso version the project now uses, because every request still asks for purgeable bitmaps. Other screens have also started calling the loader through short entry points such as load, displayImage, loadImage, loadResource and loadWithCallback, and these do not exist yet. User avatars need a default picture chosen by gender (boy, girl or neutral) while the real icon loads or when it fails. The goal is for images to keep loading as they do now (RGB_565, same tags, placeholders and sizes), for callers to compile, and for avatars to fall back sensibly.

Right now every Picasso chain in ImageLoader calls purgeable() before or after config(Bitmap.Config.RGB_565). That covers resource binds, URL icons, thumbnails, transformed icons, the skip-memory-cache path and the local-file loads. The Picasso version the project now builds against probably no longer has that method on RequestCreator, so the whole class fails to compile. That breaks every screen that shows an image, not just one call site.

I will drop purgeable() everywhere and leave everything else in each chain alone: the RGB_565 config, placeholders, error drawables, fit, resize, centerCrop, transformations, skipMemoryCache and the TAG_SHOW, TAG_VIEWPAGER and TAG_RECOMMENDATION tags. I will not swap in some other memory option. Purgeable decoding relied on a platform decoding option that newer Android versions largely ignore, so there is nothing equal to replace it with. Keeping RGB_565 already preserves the main memory saving these calls were after. I won't add a wrapper that conditionally calls purgeable, because the method simply isn't there to call.

The second need comes from callers in other screens. They are moving to different app APIs, for example getRequestQueue and getApiContext, and they use shorter loader names. I will add these as thin delegates to the existing binders rather than new Picasso chains. Then placeholder, error and sizing behaviour stays in one place. load and displayImage for a URL go to bindIconTag, so they fit and tag with TAG_SHOW. The resource variants go to bindImageResource. loadResized goes to bindThumb, loadWithCallback to the transformation-plus-callback bindIcon, and bindIMIcon to the two-argument bindIcon. I still need to check that bindIcon(imgView, url), bindIcon(imgView, url, transformation), the five-argument bindIcon and bindThumb exist with exactly those parameter orders. The overloads on String versus int must also not be ambiguous anywhere.

loadImage with a Callback is the one alias that has no matching binder. It gets its own short chain: load the URL, RGB_565, TAG_SHOW, then into with the callback. It has no fit and no placeholder, because a caller that wants a completion signal usually lays the view out itself.

For avatars, the new binder maps gender 1 to icon_boy, 2 to icon_girl and anything else to icon_default. It uses that drawable as both placeholder and error, and loads formatUrl(iconUrl) resized to a square of resize by resize with centerCrop and TAG_SHOW. A few edge cases need a look. I need to confirm those three drawables exist. I need to know what formatUrl does with a null or empty URL, since Picasso handles a null path by showing the placeholder, but an empty string may throw. And resize must be positive, because Picasso is likely to reject a zero size. Unknown gender values fall through to the neutral icon on purpose.

A test should check several things. No chain still calls purgeable, so the project compiles. Each alias reaches the binder it claims to, with the same tag and config. The gender mapping picks the right drawable for 1, 2 and another value, including on load error. The local-file paths still resize only when both sizes are usable and otherwise load at natural size.